In the book search keyword screen, the background task's doInBackground and requestKeywords each store a result in a local variable only to return it on the next line. Return the values directly so the methods read more cleanly. Behaviour must not change.

Right now doInBackground calls requestKeywords(params), puts the result in a local BookSearch_keyDatas named datas, and returns it. requestKeywords builds the keywords URL from Statistics.publishid and userSession.getSessionId(), calls keywordService.fetch(url), stores the result in data, and returns it. Neither local is used for anything else, so each one is just an extra line to read.

I will return the call results directly in both methods. The URL building, the fetch call and the return type all stay the same, so a null or partly filled result from fetch reaches the caller exactly as it does now. The point of keeping requestKeywords as its own protected method is probably so it can be overridden. I am not merging it into doInBackground or changing its signature, so any override still works. Nothing new needs testing. Any existing check that the keyword request still fills in the results should pass unchanged.